The channel search test in ChannelJobsTest drives "load the next page" with its own private touch gesture: hard-coded coordinates, and the list's parent treated as the pull-to-refresh view. That is brittle and duplicates gesture code that other tests probably share. The test should trigger paging on the search screen's pull-to-refresh list the same way the rest of the suite does, and still check that the second page of results appears. Keeping one way of pulling means a change to the widget needs fixing in only one place.

Today the search test, after finding the first row that matches the prefix, calls a private pullUp helper. That helper selects the adapter's last row, idles the main looper, casts the ListView's parent to a View, and sends it a DOWN, two MOVEs and an UP at x 100 and y values 400, 380, 100, 100. The test then waits for "the second page". This relies on the ListView's direct parent being the pull-to-refresh container, and on those fixed distances being enough to pass the widget's pull threshold. Neither assumption is stated anywhere, and both break quietly if the layout or the widget changes.

The suite probably already has a shared pull helper that takes a PullToRefreshListView and a flag for the direction. It is callable from this test, likely inherited from ItemTestBase, but that still needs a look. I'll look up the widget by its id, R.id.pull_refresh_list_weibo, cast it to PullToRefreshListView, and pass true so it pulls from the end and loads more. I prefer that to fixing the private helper's numbers, because then every test pages through the same code path. Once the private helper is gone, the Looper, SystemClock and MotionEvent imports are unused and go too, and the PullToRefreshListView import has to be added.

The test itself changes little. It must still show that pulling on the search screen's list loads a second page. The waitUntil on "the second page" against the same list stays as the check. I should confirm the id matches the search layout, and that true means the pull-up direction, so the test isn't passing by refreshing the first page instead.